Several search screens carry method names copied from other modules. The import-links screen builds its table through something called "register closure table". The discount-purpose and access-group screens expose "lift table" accessors. These misleading names make the code hard to follow and should match what each screen actually shows.

In ImportLinksSearchPresenter, init calls addRegisterClosureTableAndPerformSearch. That method asks the view's addRegisterClosureTable to build the import-links result table, bound to the shared VImportLinks filter bean, and then calls goToFirstPageAndSearch. The javadoc on performSearch also refers to the old name. Nothing about register closures is involved here, so the names most likely come from copying. I'll rename them to addImportLinksTableAndPerformSearch and addImportLinksTable. The interface method on ImportLinksSearchView and its implementation in ImportLinksSearchViewImpl must change together with the call site, and the javadoc needs the same update.

This is purely a rename, and the behaviour stays the same. The same filter instance is still passed and the first load still starts from page one. I'm doing the same cleanup elsewhere: getLiftTablePresenter becomes getDiscountPurposeTablePresenter, getLiftTableView becomes getAccessGroupTableView, and doActionOnLiftSelection gets renamed, with their callers and comments updated. Other callers of the old names still need a search across the project, because the compiler only catches Java references. Reflection or string references would not be caught. No new test is needed beyond the build compiling and the existing screens loading.